The hotel in-game background is placed wrong vertically. Its tiles seem to form a grid, yet the vertical centering uses the height of the tile beside the first one instead of the tile below it. The composed background should sit centered on screen.

The hotel background is built from several tiles in Constants.IngameBg[HOTEL_INDEX]. imagePosX[0] centers horizontally using the widths of tiles 0 and 1. That fits, because imagePosX[1] is imagePosX[0] plus tile 0's width and imagePosY[1] equals imagePosY[0], so tile 1 sits to the right of tile 0 in the same row. The vertical centering for imagePosY[0] also adds tile 1's height. Tile 1 is in the first row, so that sum is two tiles of the same row, not the full height. The layout probably puts tile 2 under tile 0, so the first column's height should be tile 0 plus tile 2.

The fix is to swap tile 1 for tile 2 in the imagePosY[0] sum and leave the horizontal part alone. If all tiles are the same height, this changes nothing. It only matters when tiles 1 and 2 differ. I still need to check how tiles 2 and up are positioned to confirm tile 2 is really the one below tile 0. A test should check that the vertical center of the composed background matches SCREEN_HEIGHT >> 1.